PresentGetActivity no longer compiles against the current project layout. ApiService and BaseActivity have moved to new packages, and the gift-receive list call now goes by a different name on the API service. The screen should build again and keep loading the user's received-gift records.

Right now PresentGetActivity imports ApiService from com.torvivo.home.api2 and BaseActivity from com.torvivo.home.base. It fetches its list with getPresentGetList(token, "2"), using the BDHX_TOKEN value read from MyApplication.appHelper. The other activities now import ApiService from com.torvivo.home.api and BaseActivity from com.torvivo.home.base.activity, so this screen has to follow. The service method for this request is named getExchangeRecords, so I call that and pass the same token and the same "2" argument. The RxSchedulers composition and PresentGetObserver stay as they are.

I'm not adding a shim or alias under api2. Other activities are moving to the new names the same way, and a consistent switch is simpler. It still needs checking that getExchangeRecords returns the type PresentGetObserver expects, probably PresentGetBean. A test should confirm the screen builds and shows the received records for type "2" as before.